SplashActivity starts the third-party SDK by calling `a` on a class named `v` from `com.c.a`. That name is unclear and tells a reader nothing about what runs at launch. The startup call should use the SDK's readable initializer, so the intent is obvious and matches the other activities being updated.

In onCreate, SplashActivity calls `v.a(getApplication(), "YOUR_APP_KEY")` right after `super.onCreate`, before `setContentView` and before the action bar is hidden. Nothing in the name says this initializes the SDK. The same cryptic call shows up in MyTabActivity, StrangerActivity, LoginPagerActivity and AdmireActivity, so they should all switch to `SdkInitializer.initialize` from `com.sdk.core` together. A partial switch would leave two styles in use and probably two imports to keep alive.

For this file the change is small. I swap the `com.c.a.v` import for `com.sdk.core.SdkInitializer` and call `initialize` with the same application and the same "YOUR_APP_KEY" placeholder, at the same point in onCreate, so startup order does not change. The part I still need to confirm is that `initialize` does what `v.a` did and is safe to call again, because several activities each call it. A test should launch the splash screen and check that the SDK is initialized exactly as before.